The app-index titles currently use each position's full name, so a title comes out as something like "Train" followed by the complete, possibly long location strings for origin and destination. These titles are meant to be short and readable where the index surfaces them, so the long form makes them cluttered. The titles should use the shorter, user-facing name of each location instead, for every page type: origin and destination, origin only, destination only, and the page with no mode.

AppIndexHelper builds INDEX_TITLE inside several onFinalLocationsReceived callbacks, one per page type. Where there is a mode, it capitalises the mode's first letter and appends the from and/or to position's fullName, joined with " - " when both are present. The page without a mode uses the destination's fullName alone. In every case the title ends up with the long full name, which is what makes it verbose. The position objects probably also carry a shorter name meant for display. I plan to read displayName in each spot where fullName is read now. Everything else in the callbacks stays as it is: the mode capitalisation, the separators, and the call to sendFinalLocation.

I could trim or shorten fullName here, but that would mean guessing at a format in this helper and repeating logic the position model probably already has. Reading an existing display field keeps the title consistent with how the location shows elsewhere. The mode handling keeps its known weakness. The comment says an empty mode throws, and that stays out of scope. The real edge case is whether displayName can be null or empty for some positions, such as coordinate-only lookups. Concatenation would then put "null" into the title. I still need to check how displayName gets filled in by the position lookup and whether every position reaching these callbacks has one.

A test should give positions whose fullName and displayName differ and assert that INDEX_TITLE uses the display names. It should cover each variant: "Train A - B", mode with origin only, mode with destination only, and the mode-less destination title.